Writing a top-level comment on an entry through the full text editor doesn't work properly. When I open the comment box and long-press back to switch to the full editor, the editor's subject field is pre-filled with the entry's title instead of the comment's own (empty) subject. Sending from there should post a plain top-level comment, close the comment card, and reload the list at the new comment. Replying, editing and deleting inside a thread should also keep working end to end. Right now this path is unreliable, and the entry title leaks into comments.

In ArticleViewModel a single `subject` field serves two purposes. It holds the entry's title, and it is also what articleCommentOperation reads as the comment text and what EditCommentJob sends on edit. Both clear it to an empty string on success. So whatever prepares the full-editor hand-off probably passes the entry title along as `editorSubject`, and a comment post or edit can wipe or overwrite the title. The fix is to give comments their own `commentSubject` field. articleCommentOperation and EditCommentJob should read and clear that field, and `subject` should stay the entry title. I could instead save and restore the title around each comment operation, but that keeps the two meanings tangled and breaks as soon as a job fails halfway. The launch site on the article screen still needs a look, so that it sends the comment subject.

The second problem is in TextEditorActivity. For comments it reads `parentCommentId` with `intent.get(...).toString()`. A top-level comment has no parent, so the id becomes the literal text "null", which the send path probably treats as a real parent. `editCommentId` is read the same way. Switching both to `getString` keeps a missing id as null. `editCommentId` is only assigned when the key is present, so that part doesn't change, but its value is no longer forced through `toString`. Any downstream code that tests `parentCommentId` should be checked to make sure it expects null rather than the text "null".

The test for the full-editor path should follow it from the user's side. Open the article, tap the add-comment menu item, and long-press the back button. Then check that the started intent carries action 2 and an empty `editorSubject`. Next, build the editor from that intent, set the body, press send, confirm, and expect RESULT_OK. Feed that result back to the article activity and assert that the card view is GONE and the reloaded page contains the new text. An empty subject is the visible sign that the entry title no longer leaks in.

While I'm in this area, the existing thread test should cover editing as well, since EditCommentJob is changing. After replying, calling `editComment("11")` should load "He knows it." into `replyText`. Changing the text and sending should then show the edited text. The final delete check should look for the shorter "He knows it", so that neither the original nor the edited text survives. A small `page()` helper keeps these checks readable.